When the DLC SKU dialog opens with several DLCs already marked as selected, only the first one counts toward the DLC total price and the selection maps. The others look selected but are left out. All pre-selected DLCs should be counted, so totals match what the user sees and deselecting works correctly.

Today the startup loop in BaseDlcSkuDialog walks dlcAdapterData. On the first item with isSelected it records the salePrice in priceMaps, adds it to dlcTotalPrice, puts the skuTitle into dlcSelectMap, and then breaks. Any later items still render as selected, but their prices and ids never reach the totals or maps. When the user taps one of those items off, the tap-off code probably subtracts a price that was never added, so the total drifts. Dropping the break so every selected item is accumulated fixes the root cause. Forcing the adapter down to a single selection would be the wrong fix, because several DLCs can legitimately be pre-selected.

A second dialog class with the same name and loop needs the same fix, including its comment. In that loop, idList is also appended per item, so it should collect every selected sku. I'll also update the explanatory comment, which currently describes the break. The dlcFullText built right after the loop probably reads from these maps, so it should now list every selected title. A test should open the dialog with two pre-selected DLCs and check that dlcTotalPrice is the sum of both prices. It should also check that both skuIds are in priceMaps and dlcSelectMap, and that deselecting one leaves exactly the other's price.